The data-binding classes that format match cards, such as the fixture-team match item, get their Context from `d`, a field on the binding whose meaning is unclear, whenever they look up strings, drawables or colours or open a detail screen. Every binding that uses this field depends on an internal detail of the base class. Resource lookups and navigation should take their Context from the binding's root view, through the public accessor, so that these bindings no longer depend on that field and keep working if it changes.

In this match item binding, the click handler and the bind step all read `d.getContext()`. The click handler uses it to open the detail screen through `Navigator.openItalianBranoLor` when `canGoToDetail` is set. The bind step uses it for the state-dependent text, the fixture-day string, the tinted `bg_radius6` background and the text colour. `d` probably holds the root view, but nothing here says so. I want every Context to come from `getRoot().getContext()`. That is the documented way to get the binding's root view, and it should resolve to the same Context, so strings, drawables and colours should come out the same.

I could add a single helper or one cached Context for the whole method. I won't. The same per-site pattern repeats across the other bindings: BranoLorBinding, ItemGarraTroEuBinding, CardStatusBinding and NotificationCardBinding. A one-for-one swap at each site keeps the change mechanical and easy to review. ItemGarraTroEuBinding also assigns `includedBinding.j = this` directly. That moves to `setContainedBinding`, in the same spirit of leaving internal fields alone. Further bindings probably need the same sweep, and I should search the project for any leftover `d.getContext()`.

The behaviour I must keep is the state switches. The unmapped-state default branches in these bindings still throw, and the click path still does nothing when the view model is null. A test should bind a model in each mapped state and check that the day text, colour and background match what the binding set before this change. It should also check that a click with `canGoToDetail` true still navigates with the right `fixtureId`.